On the edit profile screen, a failed logout leaves the screen stuck: the progress indicator goes away and the error is reported, but the profile no longer updates after that. Separately, one failed profile refresh after an email verification notification stops all later notifications from refreshing the profile. A failed logout should leave the screen showing live profile data, and a failed refresh should be reported without stopping refreshes on later notifications.

Today onFirstViewAttach builds the profile stream inline and stores it in subscription, mapping each emission through mapProfile. The logout flow probably disposes that subscription before it starts, which makes sense when logout succeeds and openLoginAfterLogout is called. On error, though, the handler only hides progress and calls errorHandler.proceed, so nothing is listening to getUserProfile any more. The notification chain has its own problem: it runs refreshUserProfile inside flatMapCompletable, so one refresh error ends the whole chain. The error goes to errorHandler once, and later verification notifications are never seen.

I'll move the profile subscription into its own private method, subscribeProfile, call it from onFirstViewAttach, and call it again in the logout error handler before proceeding with the error. That reuses the exact same mapping and view updates and doesn't repeat the subscribe code. The notification and avatar subscriptions stay in onFirstViewAttach because they are never torn down. For the refresh, I'll catch the error inside the inner completable: report it with doOnError, then onErrorComplete, so the outer stream keeps running. I still need to confirm the logout path really disposes subscription and that reassigning it doesn't leak the old one. Tests should check that a logout failure brings profile emissions back to the view, and that a second notification after a failed refresh still triggers refreshUserProfile.